The class behind the acknowledgement sent after payment, transfer and password-change replies is named IntLongRequestTask. That name describes its parameter shape, not its purpose, so callers and readers can't tell what it does. It should be renamed to say that it acknowledges a server reply.

The task's own doc comment calls it a standalone task with no listener or RefreshCallback. Every place that creates it fires and forgets: it is given a uid, a transID and sometimes a byte command like (byte) 8, and it is started before the reply's result is checked. The comment in BossPayRequestActivity already calls it "the ack (cmd 3) of the payment reply". The name IntLongRequestTask only hints at the argument types. I'll rename the class to AckTask, which matches how callers already describe it. I'm not splitting it into per-command classes, because its behaviour stays the same and only the name is unclear.

This is a pure rename, so every import and field type has to follow. That covers pendingUpdateTask in this activity and in PhoneLogInActivity, secondaryTask in PayPasswordChgFragment, and payTask in BossPayRequestActivity. It also covers the callbacks that construct the task: SetPayPwdCallback, SetPayPasswordCallback, TransferResultCallback, PayRequestResultCallback and ChangePayPwdResultCallback. Anything that subclasses the task and overrides handleResult still needs a look. The check is that the project compiles, with no remaining references to IntLongRequestTask.